Every DB manager proxy talks to the management server in its own way. Some repeat the whole send, check and unpack sequence inline, one keeps a private helper, and the event priority list proxy borrows a static helper from the unrelated Event proxy. The result is duplicated, inconsistent handling of server exceptions and transport failures, and coupling between proxies that have nothing to do with each other. I want all these proxies to go through one shared path for sending an invocation and interpreting the reply. The event priority list proxy should no longer depend on the Event proxy class.

In this proxy, readEventPriorityList, the two persist-style methods, deleteEventPriorityList and readAllEventPriorityListData each build an Invocation and hand it to Event_DBManagerProxy.call along with fServerURL. Each casts the returned value to a ResultSet or Integer, or ignores it for the delete. Each rethrows the expected DBSyncException, DBPersistException or DBDeleteException and wraps anything else. This works, but it reaches into a sibling proxy's static method just to reuse transport code. Any change to that class silently changes this one.

The EndPoint, EAA task and crawler proxies are being moved onto an unqualified call(inv, fServerURL). There, the private send helper and the long inline tranceive/isException/isResult blocks give way to it, so the shared helper is probably now reachable from each proxy through its base class. For this file the simplest consistent move is to drop the Event_DBManagerProxy qualifier and call it unqualified. I'm not adding a local wrapper, because that would just recreate the duplication. The try/catch structure and the casts stay as they are. I need to check that the shared call behaves the way the old helper did. A server-side exception should come back as the real exception type, so the typed catch clauses still fire. An IOException from tranceive or an unrecognised reply should end in a WMIRuntimeException. I also need to confirm that an unqualified call here resolves to the shared helper and not to something else, and whether Event_DBManagerProxy keeps its own copy.

Tests should pin these behaviours. A DBSyncException returned for readEventPriorityList and readAllEventPriorityListData must reach the caller as a DBSyncException. An Integer result from the persist methods must come back as its int value. A DBDeleteException from deleteEventPriorityList must propagate as that type. A transport failure must surface as a WMIRuntimeException.